On the player calendar, the day's event list can be wrong. After changing the filter, the list refreshes for the month's current date instead of the day the user picked. After the month's events finish loading, the picked day's list stays stale or empty. The list should always show the selected day's events from the latest data.

When the filter changes, the fragment re-posts `daySelected` so that its observers run again under the new filter. It builds that value from `calendarview_player_events.currentDate`, though, which is the month being shown and not the day the user tapped. So the list jumps to the wrong day. I'll use `selectedDate` when there is one and fall back to `currentDate` when nothing is selected. That keeps the old behaviour for a fresh screen.

The second problem is in the events observer. On `Status.SUCCESS` it stores `events` and `eventsOrigin`, but the day list is built from the events as they were when `daySelected` last fired. If the day fires before the month's data arrives, the list never updates. I'll re-post `daySelected` with its own value after storing the events, which makes the observers recompute. That seems better than copying the day-list logic into the observer. If `daySelected` is still null, re-posting null should probably be harmless, but the observers still need a look. A test should select a day, then finish the load or switch the filter, and check that the list shows that day's events.